The binding class for the guess-vote winning dialog, along with other binding classes in the app, implements an interface and calls a lookup helper from a package `t1` whose names (`c_2`, `d_2.a`) are unclear and say nothing about what they do. These bindings should rest on the standard AndroidX view binding contract and its child-view lookup instead. Code that treats bindings generically can then rely on the usual interface, and each class is easier to read and maintain. How the dialog's views are found must not change.

Today `GuessVoteWinningBinding` implements `t1.c_2` and resolves each child with `d_2.a(rootView, id)`. That helper is evidently generic, because its results go straight into typed locals (`AppTextView`, `ImageView`, `TextView`, `View`) with no casts. Inside the labelled `missingId` block, `id` is set before each lookup, and a null result breaks out so that the caller can report that id. The ids mix two R classes. `btn_commit`, `tv_content` and `tv_title` come from the imported `com.netease.nim.uikit.R`. `btn_detail`, `iv_guess_success` and `v_hold_view2` are fully qualified to `com.rynatsa.xtrendlite.R`. None of that is the problem. The problem is only the unclear dependency underneath.

I'm replacing the two `t1` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, making the class implement `ViewBinding`, and calling `ViewBindings.findChildViewById` at each lookup. That method is generic too, so the typed locals keep compiling without casts. I keep every id, its R qualifier, its order and its null check exactly as they are, so the reported missing id doesn't change. I could have kept `c_2` and added `ViewBinding` as a second interface, but that would leave both contracts in place and the unclear one still in use. `ViewBinding` requires `getRoot()`, so I need to check that the class exposes the `LinearLayout` root under that name, since `c_2`'s method may have been called something else.

The same swap runs through the other binding classes (`AboutYouSuccessJumpBinding`, `PushChangeModelNotificationBinding`, `FragLiveNoviceBinding`, and others), and the viewbinding artifact must be on the module's classpath. Afterwards, anything still referencing `t1.c_2` or `t1.d_2` needs a look. A test should inflate the layout and check that `bind` returns every view. It should also remove one id, say `v_hold_view2`, and check that `bind` throws naming that id.